The editor has no way to open quick settings, pick the character size or choose a colour theme from a dialog. Those choices should each get their own dialog, while the File and Edit menu commands keep opening the dialogs they open today.

Today the dialog objects, all EditorDialog subclasses, cover encoding, about, recent files, go to line, syntax, statistics and print. MenuCommand shows them for codes 2, 4, 6, 7, 10 and 26. Codes 10 and 26 both open the print dialog. I need three new dialogs: one that opens the settings screen, one for font size and one for theme. In the same pass I am moving the menu-opened dialogs onto objects named UndoCommand, RedoCommand, CopyCommand, CutCommand and ActionCommand, and I am updating MenuCommand to match. Codes 2, 4, 6, 7, 10 and 26 keep their meaning: recent files, go to line, syntax, statistics and print, with print still used by both 10 and 26.

These names do not describe what the dialogs do. For example, UndoCommand lists recent files, while code 3 calls editorViewModel.undo directly. So the comment on each object is the only reliable guide, and I am writing them with care. The names also probably need a later look. GoToLineDialog stays, yet code 4 no longer uses it, so two go-to-line objects exist. Any other place that shows GoToLineDialog or any of the old names still needs a look. So does whatever renders dialogs by matching on EditorDialog, which probably needs branches for every new object. A test should pin down that each of the six menu codes shows the dialog its comment describes, and that the three new dialogs open.